The Robolectric tests for the SDK activities, such as PassportSDKTest, should run against a plain Android Application instead of whatever application class the project's configuration would otherwise give them. The tests should not depend on the app's startup work, so they stay isolated and repeatable.

Right now PassportSDKTest runs under RobolectricTestRunner with no Config annotation. Robolectric therefore builds whatever application the manifest in scope names, probably a custom Application subclass. Its onCreate, or any SDK setup it does, can run before every test. That can make the tests fragile or slow, or make them depend on state that has nothing to do with the SDK activity under test. I still need to check what that manifest actually declares. The simplest fix is to pin the plain android.app.Application with @Config(application = Application.class) on the class, which needs imports for Application and org.robolectric.annotation.Config.

I'm choosing a per-class annotation over a global robolectric.properties file so that each test states its own dependency. I'm applying the same annotation to VerifyWithMelissaTest and DLscanSDKTest so the SDK tests behave the same way. Any test that reads PreferenceManager defaults or launches activities via Robolectric should keep working, because those only need a Context. The check that matters is that the existing assertions still pass without the custom application running.